The arena's navigation graph is exposed under the name `visualAssets`. That name wrongly suggests rendering assets, and callers that fetch nav nodes have to read it as the path graph. The property should be called `navGraph` everywhere it is declared or used, so the code says what it means.

Today `BaseArena` exposes the node graph as `visualAssets`, and `VillageArena` overrides it to return `paths`. `ArenaActor` forwards it, and many places read it to look up node positions with `getNode(id).position`: `ArenaTarget`'s resolve methods, `ChickenFlock`, the interactions, the scenes and the tests. `StumpPart` already calls `getNavGraph()`, which suggests the intended name. It looks like a pure rename with no behaviour change, so I keep the types (`PathGraph`/`NavGraph`) and the getters exactly as they are.

I rename the abstract property in `BaseArena` and the overrides in `VillageArena` and `TestArena`. I also rename the forwarding property on `ArenaActor`, then update every caller. That includes `ArenaScript`'s `nav` assignment and the tests such as this sunbathing test, which checks that each target point, node position plus offset, lies within the span of the nav nodes, with 150 units of slack either side in x. Anything I miss fails to compile, so the compiler catches leftovers. I should also grep for string or reflective uses, which it would not catch. The existing tests pin down that positions are unchanged.